In the job list parents screen, every place that marks a job as selected or unselected in the expandable list's selection state reaches through a raw Map cast. This makes the compiler emit unchecked warnings and drops type checking on the group and child positions and the boolean flag, so a wrong key or value type would go unnoticed. I want these updates written against the selection state's own declared types, with no redundant casts. Behaviour must stay exactly the same: selecting, deselecting, restoring preselected jobs and the count label all work as they do now.

Today the activity updates the shared selection state in five places: twice when a job is chosen, once when it is unchosen, once in InitExpandable when restoring preselected entries from JobList, and once in ContentListViewAdapter when an item is removed. Each one looks up the per-group entry through ListExpandableListAdapter.getIsSelectedJob().get(groupPosition), casts the result to a raw Map, and puts a parsed childPosition with true or false. The raw cast turns each put into an unchecked call, so the compiler cannot check that the key is an Integer and the value a Boolean.

The accessor on the adapter probably already declares a parameterized element type, which would make the cast redundant rather than needed. I still need to look at its declaration before relying on that. If it returns something raw or typed as Object, simply dropping the cast will not compile, and the right fix would go in the adapter's declaration instead. Assuming it is typed, I will call put directly on the looked-up map and let autoboxing turn the int from Integer.parseInt and the boolean literal into Integer and Boolean. I considered casting to a parameterized Map<Integer, Boolean> or adding a warning suppression, but both keep an unchecked cast or hide the warning instead of using the type the accessor already gives.

Runtime behaviour does not change. The same keys and values go into the same map. Integer.parseInt on groupPosition or childPosition still throws if the value is missing or not numeric, as before. A group with no entry still gives null from get and then a NullPointerException on put, just as it does through the cast now. I will not touch the surrounding logic: the removal from JobList and items, the limit check that shows the "最多可以选" toast, the num_title text, and the notifyDataSetChanged calls. The comment near the ContentListViewAdapter removal, which says the counter is based on items, stays as it is.

A test should pin down that selecting a child sets its flag to true under the right group, that deselecting it in the activity or removing it through ContentListViewAdapter sets it back to false, and that InitExpandable marks every entry already in JobList as selected. The num_title text should keep showing the current size against count. The file should also compile with no unchecked warnings at these call sites.